The shortcuts helper object does not build. Its API-level annotation is an unresolved `@en(26)`, and the nullable result of fetching the shortcut manager is not handled. I want the helper to compile and stay marked as API 26-only, so the app builds and the application tests that touch dynamic shortcuts can run.

Right now `ShortcutsHelper` and its `setupShortcuts` function are annotated with `@en(26)`. Nothing is imported for that name, and it is unclear what it was meant to be. The intent is obviously an API-level restriction, with `26` kept as written, although `ShortcutManager` and `ShortcutInfo` already exist from API 25. So I'll replace both uses with `RequiresApi(26)` from `android.support.annotation`, which matches the support-library imports used elsewhere in the project. The other option is an SDK_INT check inside every method. That is noisier and would not tell lint or callers the restriction, so I prefer the annotation.

The second problem is `shortcutManagerLazy`. `getSystemService(ShortcutManager::class.java)` is a platform call whose result Kotlin probably treats as nullable. That would leave every `shortcutManager` use needing a null check. The manager is always present on API 26+, so asserting non-null with `!!` inside the lazy block is honest, and failing fast is better than silently skipping shortcut setup. The object grabs `AppApplication.getInstance()` eagerly, so it still must not be touched before the application exists. The application test that adds a dynamic shortcut and expects `onCreate` to leave the list empty should pin down that this path runs; the callers in `AppApplication` still need a look for a matching version guard.